The age computed from a date of birth comes out one year too high whenever the person's birthday has not yet happened this year, because only the birth year is taken into account. It should return the real age in completed years, so that anything shown or checked against it is correct.

In ShareUtils, the age function sets dateOfBirth from year, month and day, then subtracts its YEAR from today's YEAR and returns that. The comment even says that month and day do not change the result. So anyone whose birthday falls later in the calendar year than today is counted as already a year older. The fix is the usual one: keep the year difference, then take one off when today's MONTH is before the birth MONTH, or when the months are equal and today's DAY_OF_MONTH is before the birth day. I'm comparing the fields on the two existing Calendar objects rather than switching to a different date API, so the function signature and callers stay untouched.

Edge cases: on the birthday itself the day comparison is strict, so the age has already gone up. Both calendars use the same zero-based MONTH, so the month value passed in is compared directly against today's. A Feb 29 birth date probably needs a look, since Calendar may be lenient and roll it over in non-leap years. The comment needs rewording to describe the new rule. Tests should check the day before the birthday, the birthday itself and the day after, plus same month with an earlier or later day.